Java callers of the user homepage view model have to reach its LiveData properties (homepage info, essay list result, and the comment, article and essay states and counts) through generated getters. They should be able to read them as plain public fields, matching how related view models are being exposed to Java.

Today UserHomepageViewModel declares homepageInfo, essayListResult, commentRefreshing, commentCount, articleLoadEnd, articleCount, essayLoadEnd and essayCount as ordinary Kotlin vals. On the JVM each one compiles to a private field plus a getter, so Java code has to write getHomepageInfo() and similar calls. The goal is direct field access. Annotating each of them with @JvmField does that without changing their types, their initial values (false for the UnPeekLiveData flags), or how Kotlin callers use them.

I am not touching title, which is a var and stays getter/setter-backed. Once the fields are exposed, any Java code that still calls the getters will stop compiling, so those call sites need a look and have to switch to field access. The same treatment is going into other view models and the read-aloud service companion, so this keeps the approach consistent. A compile check of the Java consumers is the meaningful test: they should read the fields directly, and Kotlin behaviour should stay the same.